The genre picker on the onboarding screen still uses the old stacking layout from the pt.fenvenor views package. The discovery genre screen and the filter screen are moving to a single shared multi-column stack widget in com.calmerix.widget. The onboarding genre list should use that same widget, so that all genre and filter pickers lay out their buttons the same way and only one widget needs maintaining.

Right now OnBoardGenresFragment keeps mItemsLinearLayout typed as pt.fenvenor.views.TPMultiStackLinearLayout. In initView it casts R.id.genres_layout to that type. For each SongGenre it inflates a RelativeLayout button, sets the genre as the tag and the title as the text, then passes the button to addItemView. DiscoveryGenresFragment does the same with its own copy. FilterFragment uses a separate com.calmerix.widget.MultiStackLinearLayout. So three screens rely on two near-identical stacking layouts. I'm consolidating them on MultiColumnStackLinearLayout, whose method for adding an item is addGenre rather than addItemView.

In this fragment that means changing the import, the field type, the cast in initView and the one call site in the genre loop. The tagging and the genresList bookkeeping stay as they are, so selection handling should be unaffected. The cast only works if the genres_layout element in the layout XML is declared as the new class. Otherwise findViewById returns the old view and the cast throws at runtime. The XML for this fragment, and for the discovery and filter_box layouts, still needs a look. I'm keeping the TPFontableTextView and TPTypefaceSpan imports, since only the stack layout is moving. A test should inflate the onboarding fragment and confirm that the cast succeeds. It should also check that each genre button ends up as a child of the layout with its SongGenre tag intact.